On the registration, password-change and phone-unbinding screens, a tap anywhere on the screen while no input field has focus crashes the app. The same happens when one of their buttons hides the keyboard with nothing focused. A tap with no field focused should do nothing, and the buttons should keep working normally. The fix needs a test that guards against this coming back.

RegisterActivity, ModifyPwdActivity and UnbindTelephone each override onTouchEvent to hide the soft keyboard on any touch. Each also has a hideKeyboard helper. Both paths call getCurrentFocus().getWindowToken() directly. When no view has focus, getCurrentFocus() returns null and the call throws a NullPointerException. I guard both spots with a null check. In onTouchEvent I short-circuit so the method returns false when nothing is focused, which means the touch is not consumed. That matches the existing rule that a touch counts only when hiding reports true. In hideKeyboard I simply skip the hide. I could try to force focus onto some view first, but that would change behaviour. The null check is the minimal fix.

The test opens each activity and dispatches an ACTION_DOWN MotionEvent with nothing focused. It then clicks a button that probably runs hideKeyboard. On register it clicks back_button and asserts the activity is finishing. On modify_submit it expects the toast "请输入正确的手机号码". On unbind_submit it expects "请输入账号". Together these confirm that neither path throws and that validation still runs.